The gallery code is hard to follow because names say the opposite of what they hold. The image model calls the field holding the content URI or file path "name", and the field holding the display name "path". The adapter therefore shows "path" as the title and loads the image from "name", which invites bugs. A local variable that reads DISPLAY_NAME is called relativePath, and the inflated item views are called contactView. I want names that match their contents, so the next person to touch the gallery doesn't swap them.

Today NamePair has two public strings, name and path, and each caller uses them the other way round. In GalleryFragment, the pre-29 listing puts imagePaths[i] into name and imageNames[i] into path. The MediaStore branch builds NamePair with the content URI first and the DISPLAY_NAME value second. That DISPLAY_NAME value sits in a variable called relativePath, and a comment admits the mismatch. GalleryAdapter.onBindViewHolder then sets the title from path and parses name as a Uri. On API 29+ it opens that Uri through the content resolver. Below 29 it prefixes it with "file://" for Picasso. GalleryHolder passes name as the "imagePath" extra. So the behaviour is correct, but only because every site remembers the inversion.

I'll rename the fields to imagePath and fileName. That beats swapping the values, because the constructor argument order stays the same: image path first, display name second. The existing two-argument call keeps working. Then I'll update every reader and writer: the adapter's bind logic, the holder's intent extra, and both fill loops in the fragment. Alongside that I'll rename relativePath to displayName and drop the comment that apologised for it. I'll also replace the literal 29 with Build.VERSION_CODES.Q and rename contactView to itemView in the gallery, color, frame and theme adapters. Nothing about the no-arg constructor leaving both fields null changes. Other files may still reference the old field names, so a full compile is the real check.

Tests should confirm that the title shows the file name and the image and intent extra use the image path on both API branches.